In the banner setup of AdsController, the local named `screenWidth` does not hold the screen width. It holds the banner width in dp: the screen width minus 24, with a floor of 300. The name misleads anyone reading the adaptive banner sizing. Renaming it to describe what it holds should leave behaviour unchanged.

Right now the code divides `widthPixels` by `density`, subtracts 24, truncates to an int and raises it to at least 300. It then passes the result to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That value is a width in dp meant for the ad, not the screen's width, and in pixels it is nothing at all. So calling it `screenWidth` invites someone to reuse it as a pixel width or as the full screen, which would be wrong. The comment above it already explains the dp maths, including the example of 1080 px at density 2.625 giving 387. The name is the only part that lags.

A pure rename to `adWidthDp` keeps both the arithmetic and the call exactly as they are. It fixes only the misleading name and puts the unit in it, the same kind of local clarity rename going on across the app. There is nothing to test beyond the fact that it compiles and the banner size stays the same.